The check that the mixin config registers the super-art redirect, knockback, native-melee, slash-tick and awakened-rank mixins sits in CombatRulesTest. There it is bundled with an unrelated behaviour assertion and pulls in Gson just to scan a file. That registration check belongs with the other mixin-config check, and the combat test should cover only combat behaviour.

ForgingLogicTest already has theMixinConfigListsTheMixinsThatCallThisLogic. It reads /blade_tetra.mixins.json as a UTF-8 string and asserts that the quoted names BladeStackStorageMixin and HabakiMaterialVariantMixin appear in it. CombatRulesTest repeats the same idea for FusionSuperArtMixin, HabakiKnockbackMixin, HabakiNativeMeleeMixin, HabakiSlashTickMixin and AwakenedRankConstraintMixin. It parses the file with JsonParser and stringifies the "mixins" array. In the same method it also checks that releaseSuper hands a non-fusion art back to its own doArts. Two styles for one kind of check, plus a mixed-purpose test, is the thing to clean up.

I'll add the five names to the existing array in ForgingLogicTest. The plain substring scan matches quoted names anywhere in the file, not only in the "mixins" array. That is looser than the Gson version, but it is the same standard the existing check already accepts, so I keep it rather than spreading Gson parsing. In CombatRulesTest the method is renamed to describe only the redirect behaviour. Its throws clause goes, along with the now-unused InputStreamReader, StandardCharsets and JsonParser imports. The first missing name should still fail with its own message, which the assertTrue(…, mixin) form keeps.